Several fragments open their SharedPreferences ("ppdb", and "push" in the search screen) by passing a bare 0 as the mode. That hides the intent and is easy to misread. The calls should name the private mode explicitly so readers and lint see it plainly. Stored behaviour must stay the same.

In InfoBeritaDetailFragment, the view setup calls getActivity().getSharedPreferences("ppdb", 0) and hands the result to KotaJenjangHelper for the city and level dialog. The literal 0 has the same value as Context.MODE_PRIVATE. Using the named constant therefore leaves runtime behaviour unchanged: the same file, the same keys, the same access. It only makes the intent readable and consistent. The same literal appears in InfoBeritaFragment, InfoDayaTampungDetailFragment, InfoJuknisFragment, LocationFragment and in SearchFragment's "push" preferences, so I'm updating all of them together. Fixing only one would leave the style mixed.

I could have routed every lookup through a shared helper. That would be a larger refactor touching call sites and lifecycle handling, which is more than this cleanup needs. This file does not yet import android.content.Context, so I add that import. No test can observe a difference beyond the prefs still being read and written under "ppdb" as before.